The task list's work type line comes from fields called driver and operator, but they actually hold the work type group name and the work type name. The fields should be named for what they contain, so the list's labels and code are not misleading.

Right now Task fills `driver` from the work type group's name and `operator` from the work type's name, each defaulting to "" when absent. The only hint of this is a comment. In bindTask, TaskListAdapter formats these two values into grey and dark HTML spans, "group / type", and its comment talks about a driver and an operator. Nothing about drivers or operators is involved, so whoever reads the adapter gets the wrong idea about what `holder.workType` shows. I could just reword the comments. But the misleading names would still show up at every call site, so I'm renaming the fields and getters to `workTypeGroupName` and `workTypeName`.

The adapter then reads the new getters. Its format string, colours and fromHtml call stay the same. I also rewrite its comment to describe group and type. Any other callers of getDriver or getOperator probably need the same update, so I still have to search for them. Behaviour should be unchanged, and a test should pin that down: a task with both names renders "group / type", and a missing group or type gives an empty string, never "null".